The splash screen's crop step and its test go through an `unnamed.ImageCropper` wrapper. It exposes unclear accessors like `c()` and `f()`, and the code uses bare result codes 203 and 204. The crop should use the cropper library's own documented API, so the flow reads clearly and the test checks the same contract.

Today `startCrop` builds its request with `ImageCropper.of(...)` and sets guidelines through `CropImageView.c.ON`. `onActivityResult` matches a literal 203, reads the result as `CropImageView.a`, takes the cropped Uri from `f()`, and on result code 204 calls `c()` for the error. These names say nothing about what they do, and the hardcoded numbers only work while they happen to match the library's request and error codes. I'll switch to `CropImage.activity`, `CropImageView.Guidelines.ON`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getUri()` and `getError()`. While I'm in there I'll drop the unused `takePhotoUri` local in the camera path.

In SplashTest, the failing-crop case currently feeds `ImageCropper.RESULT_ERROR_CODE` and asserts on `c()`. It needs to send the library's error code and assert that `getActivityResult(failed).getError()` is non-null. It also checks that nothing is started afterwards, which is what pins down the error branch. Other users of `ImageCropper` still need a look before the wrapper can go.